When the book-making screen is created again, for example after the device is rotated, the editor shows a second fragment or loses the user's in-progress work. This happens for both DIY and news books. After recreation, the screen should keep showing the fragment the user was editing, with its state intact, and should not stack a fresh copy on top of it.

Today, in both the DIY and NEWS branches, the activity always builds a new fragment via `newInstance` and calls `addFragment` on `binding.fragmentContainer`. On a configuration change the FragmentManager restores the old fragment into that container by itself. We then add a new one on top, so two fragments overlap. The `diyMakeFragment` and `dynamicMakeFragment` fields also end up pointing at the new, empty one rather than the restored one. The save button, whose text is set here, probably acts on that field, so it would act on the wrong fragment.

The fix is to first ask `supportFragmentManager.findFragmentById` for the container and cast safely to the expected type. We only create and add a fragment when nothing is found. I prefer this over checking `savedInstanceState == null`, because it also rebinds the fields to the restored instance. A safe cast covers a container holding a different type. Note that `bookPages!!` is now reached only when we create a fragment.

A test should recreate the activity and assert that the container holds exactly one fragment and that the field refers to it.